Several local variables and a parameter in the post view screen have names that mislead a reader. The parsed current time is called a past date. A Retrofit service is numbered for no reason, and the builder uses a fully qualified class name. The YouTube ID extraction uses cryptic names like uArr, turl, tu and uu. isAppInstalled calls its package name a uri. Other files have the same problem with scale and ratio names and with mute-date names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review safely.

The comment list builds a relative timestamp by parsing two strings from each comment: the comment date and the server's current date. The second one is stored in a variable called pastDate, even though it comes from getCurrentDate() and is passed to AppUtils.getRelativeTime as the reference "now". Anyone reading that call could easily think the arguments are swapped. Calling it currentDate matches its source and its role. The parse order, the ParseException fallback to the raw comment date, and the logging all stay as they are.

In the comments fetch, the builder is written as new retrofit2.Retrofit.Builder(), while the variable is declared with the plain Retrofit type. So the short name already resolves, and the qualified form is just noise. I'll use Retrofit.Builder. I'll also rename service1 to service, since there is no second service in that method. The getComments arguments, including the hard-coded 1208L and the 0, stay exactly the same. This is naming only.

extractYoutubeId is the worst case. uArr holds the pieces of a split on ".be/", so I'll call it shortLinkParts. turl and tu are the parts of the URL split on "?", so they become urlParts and urlPart. uu is the split on "=", so it becomes keyValue. The existing comment mentions uu[1] by name, so it has to follow the rename, or it will point at something that no longer exists. I'm deliberately leaving the logic alone. The split on ".be/" is still a regex where the dot matches any character, and a part that is exactly "v" with no "=" still indexes past the array, as the comment warns. Fixing either one would change behaviour, and that belongs in its own change. A rename should not hide it.

isAppInstalled receives a package name and passes it to getApplicationInfo, so calling the parameter uri is wrong. I'll rename it to packageName. The name is local to the method, so callers are not affected. I'm keeping app_installed and the unused context parameter as they are, to keep this pass focused.

The same kind of cleanup applies elsewhere. In PublishPost, SCALE is a local but written like a constant, so it becomes scale. In AppUtils.calculateInSampleSize, halfHeight and halfWidth are really rounded ratios, so they become heightRatio and widthRatio. In the notification extender, the payload variable named additionalData becomes payload, and date_1, date_2 and afterDate become mutedUntil, now and muted, with the misleading comments fixed. No test should change. Ideally the existing behaviour around relative time, YouTube ID extraction and mute handling is pinned down before the renames and still passes after them.